When a web page is opened with a `WebViewParams` model instead of a page-config JSON string, its toolbar and buttons are assembled by separate hand-written code. This happens for launches from WebNavigator, PopWindowHelper and startActivity. That code can drift from how JSON-described pages are built, so the same settings can produce different chrome depending on how the page was launched. Model-based launches should end up with the same page configuration that a JSON-based launch with equal settings would get.

Today `WebViewActivity` reads `pageConfigJson` and the `ext_webView_model` parcelable. If the JSON is present, Gson turns it into a `PageChromeConfig`. Otherwise, if a model exists, it builds a `PageChromeConfig` by hand through the inner `QfqToolbar` and `QfqButtonInfo` classes, copying title, colour, toolbar status and the back/close/refresh/intercept flags. That gives two construction routes for one object. Any default or field that the JSON route fills in through deserialization but the manual route skips makes model-launched pages behave differently.

I want a single route. When `pageConfigJson` is empty and a model exists, I turn the model into the same JSON shape that other launchers produce. I fill a map with `WebPageLauncher.putToolbar` and `putButtonInfo`, serialize it with `QfqStringUtil.toJson`, and let the existing Gson branch parse it. This reuses the launcher helpers that already define the JSON keys. I prefer it to patching the manual builder, which would mean mirroring every future field by hand. A side effect is that `pageConfigJson` is now non-empty for model launches. Any later code in the activity that reads it will see the generated string, which probably matches what JSON launches already provide.

Some details need care. `putButtonInfo` takes a fifth flag that I pass as `false`, because the model has nothing that maps to it. Its meaning and default should be confirmed. The manual builder set `toolbarStatus` from the model, but `putToolbar` only takes colour and title. I need to check what toolbar status a model-launched page ends up with now and whether that is acceptable. A test should launch with only a model and assert that the parsed `PageChromeConfig` has the model's title, colour and each button flag. It should also check that an explicit `pageConfigJson` still takes precedence over the model.